The gradient code in HazeGlassEffect2, and list constants across the project, build their fixed colour and value lists through a project helper, SharedUtils.listOfOrEmpty. The name suggests it may hand back an empty list, but every call site passes a literal array or fixed arguments and needs a real list of exactly those elements. The glass highlight, the two linear gradients and the specular gradient each need their two stops, white then transparent, in order. I want these lists built through the standard Kotlin collection call, so the intent is obvious and the behaviour is the library's own.

In HazeGlassEffect2 there are four places that fill a two-element colors array with boxed white and boxed transparent. Each passes that array through SharedUtils.listOfOrEmpty. Two of them feed the list straight into GradientBuilder.radialGradient_P_Vx_Ks$default_2, for the style highlight and the lighting specular. The other two store it in a local List and then build a gradient from Offset zero across the cache draw scope's width and height. The colour stops themselves are fine. The issue is the helper: its name suggests an "or empty" fallback that none of these callers want, and I would rather not rely on a project-level wrapper whose exact semantics someone has to look up.

The Kotlin standard library already provides CollectionsKt.listOf, which takes a vararg array and returns a read-only list of those elements in order. Replacing the helper with it at all four sites keeps the arguments identical: the same colors array and the same centre, radius, mask and default marker for the radial calls. The only other change to this file is importing kotlin.collections.CollectionsKt. I am not changing how the colour arrays are filled or how the gradients are built.

Element order matters. The gradients rely on white at index 0 and transparent at index 1, and listOf keeps array order, so the visual result should not change. The array here is never empty, so whatever the helper did for empty input does not matter for these callers. I should still check whether SharedUtils.listOfOrEmpty did anything else, such as copying the array or returning a mutable list. If it copied the array, note that listOf on an array may wrap it instead of copying, which could matter if the array were reused. Here each colors array is local and not touched after the list is built, so that should be harmless.

The same swap is going into other classes at the same time: ByteDecoding, ThemeDialogs, PropertyResolver, TransitionDirector, LineEnding, FrameState and ColorSchemeFactory. TransitionDirector also moves its clamping to RangesKt.coerceIn. Once every caller is moved, the old helper may be unused and can probably be removed, which needs a search. A test should check that each gradient still gets exactly two stops, white then transparent, in that order. Where possible, it should also check that the highlight and specular brushes are still null when their branch is off.